The fans list presenter is out of step with the APIs it depends on. The fans page should load its data through the follower-list request. The live-room jump should take its report source as an int, matching the live jump path, so that everything compiles and reports consistently.

Today `FansListPresenter.jumpToLiveRoom` takes `reportSource` as a `long`, and `MyFansListActivity` passes `1L`. `requestConcernedList` calls `PersonApiClient.getConcernedList` with `uId`, `pageIndex`, `pageSize`, `MyFansListActivity.pageName` and a `ResponseFansList` callback. The person client's request is probably now `getFollowerList` with the same arguments, and the report source along the live jump path is probably an `int`. I still need to confirm both against `LiveNavigator` and `PersonApiClient`.

I'd rather change the parameter type to `int` than keep `long` and narrow with a cast where it is forwarded. A cast would hide a mismatch, while the typed parameter pushes callers to pass an int literal, so `MyFansListActivity` moves from `1L` to `1`. Any other callers of `jumpToLiveRoom` or `getConcernedList` need a look too. I keep the private name `requestConcernedList` to limit churn, along with its paging arguments, page name and callback handling.

A test should pin down two things. The fans list must request the follower list with unchanged paging and page name. Tapping a live item must jump with report source 1.